Opening a form from the patient list or from visit history should load that patient's details. Today the history row hands over no patient identifier, and the search-screen test only checks that the CC form launches. It should also confirm that the form shows the right patient's details.

In the search flow, the test sets the "registre"/"CC" sessions, opens patient P4822MB3 and clicks prestation. It then only calls startedIntent for SdigCC, so it would pass even if the form came up empty or showed another patient. In History, set_style_element receives oth, which is an empty string, in the argument slot where r.p_matricule belongs. A reopened row is therefore probably linked to no patient. I want to pass r.p_matricule there. In CroVisitTest I'll set patient_id to "*" before the click and expect the earlier value back afterwards.

For the CC case I'll use started so I get the real SdigCC instance. Then I check inputX3 for the name "KONAN Yao Serge", inputX5 for "40" and inputX13 for "0505987654". These are probably the values held for P4822MB3 in the fixtures, which still needs a look. inputX19 should stay empty, which checks that the prefill doesn't fill fields it shouldn't. CroVisitTest awaits scrollView, but this form is probably filled synchronously, so I read the fields straight away. The existing session asserts (user_data "1", type_press "new", visit_id "null") stay as they are.